The phone-number storage knows the workspace's numbers, but it cannot say who shares each one or which numbers belong to the signed-in user. Each number has a list of users with email, optional group, role and names, and the app needs to keep that list current. When a number is saved together with its users, anyone who is no longer among them has to lose it, and the whole save must happen at once. The app also needs to watch the users of a given number, and to watch the numbers the signed-in account is a user of.

Right now the phone-number DAO implementation stores and reads only `PhoneNumber` rows. It has an insert adapter for them, `observeAll`, and lookups by id and by number. Nothing in it touches the `PhoneNumberUser` table or the `UserPhoneNumber` view. The interface is getting three new methods. One stores a number together with its users in a single transaction. One observes the users of a number. One observes the signed-in account's numbers through the view. So the implementation needs matching code.

For the write, I use `performSuspending` with a write transaction. Inside it I upsert the phone number with the existing `phoneNumberInsertAdapter`. Then I delete every `PhoneNumberUser` row whose `phoneNumberId` matches, and insert the new list with a new `EntityInsertAdapter<PhoneNumberUserEntity>` that does INSERT OR REPLACE over the eight columns. Deleting first and then inserting is simpler than comparing the old set with the new one. It also covers the rule that users who are no longer listed lose the number. Because everything happens in one transaction, anyone observing never sees a half-written user list. In the binder, `groupId` is the only nullable column, so it alone goes through `bindTextOrNull`. The other seven use `bindText`.

`observeUsers` is a `createFlow` on `PhoneNumberUser` that selects by `phoneNumberId`. It reads columns by name with `getColumnIndexOrThrow`. The non-null string fields fall back to empty through `orEmpty()`, except `id` and `phoneNumberId`, which must be present. The statement is closed in a finally block.

`observeUserPhoneNumbers` reads `SELECT * FROM UserPhoneNumber` and maps rows with the existing `readPhoneNumber`. That works only if the view exposes the same columns as `PhoneNumber`, and the view's definition still needs a look. The important choice is which tables the flow watches. A view is not tracked as a table, so I list `UserPhoneNumber`, `PhoneNumber`, `PhoneNumberUser` and `Account`. The result must update when the account changes and when the user list changes, not only when the number itself changes.

Other pieces have to exist too. The account DAO has to keep exactly one `Account` row, and the database probably has to register the new table, the view and `accountDao()`. The test should first replace one account with another and check that only the second one remains. It should then store two numbers with overlapping users and check that only the number the account shares is returned. Finally it should re-save that number without the account's user, and check two things: `observeUsers` now lists only the remaining user, and the account's list of numbers is empty. That last check pins down the deletion.